The countdown dialog's OK button handler is hard to read. Its parameter name is clumsy, it wraps values in needless boxing, and it reaches through the dialog for a picker it already holds. It should read cleanly and pass the same time values as before.

Right now the OK handler does three things. It grabs the dialog's picker as a local and validates the hour, minute and second inputs. Then it calls setCountdownTime with Integer.valueOf(dialog.timePicker.hour), Integer.valueOf(dialog.timePicker.minute) and dialog.timePicker.second. Finally it clears the callback and dismisses the dialog. The constructor takes a parameter called countdowntimepickerdialog and assigns it to a field called dialog. I want to name the parameter dialog and assign it through this.dialog. I also want the call to use the local picker, passing hour, minute and second directly. The dialog's own onClick is dropping the same Integer.valueOf wrapping and passing timePicker.hour and minute straight to setCountdownTime, so those fields are probably plain ints and the boxing only round-trips.

The order stays the same: validate, then call back, then null the callback, then dismiss. That order matters because validation probably settles the picker's fields before they are read. The callback still has no null check, so the comment about setting it before OK is pressed stays true. A test should press OK and confirm two things. The callback must receive exactly the picker's hour, minute and second after validation. Afterwards the dialog's callback must be null and the dialog dismissed. The cancel listener needs the same parameter rename.